Every factory's destroy_object operation names its parameter phonObj. That includes the Abbreviator, CodeGenerator and PhoneticTransformer factories, where the name is misleading because it suggests a phonetic object. Each factory's parameter should be named after the type it actually takes, so the generated skeletons, stubs, ties and examples read correctly.

Right now the PhoneticianFactory skeleton declares the abstract destroy_object(Phonetician phonObj). Its _execute dispatch, in case 1, reads a Phonetician through PhoneticianHelper.read into a local called phonObj and passes it to _self.destroy_object. The comments quote the IDL signature with the same name. That name looks copied across all the factories. For the Phonetician I'm choosing phonetObj so it stays distinct from the other types: transfObj for PhoneticTransformer, abbrObj for Abbreviator and codgenObj for CodeGenerator.

This is purely a rename. Java parameter names don't affect overriding, and the name never goes out on the wire. So nothing breaks if one file lags behind, but I still want the stub, tie and example classes for each factory to match the skeleton so a reader sees one consistent name. The IDL comments should change as well, so they don't contradict the code. Marshalling, the operation name, and the case 1 path that returns false stay exactly as they are. No behavioural test is needed beyond checking that everything still compiles.